Two problems with posts. A post published from the add screen does not show up in the posts list on return; it only appears after the user picks Posts from the menu again. Also, a post's picture is stored under the post's title, so a second post with the same title replaces the first one's picture. Each post should appear as soon as the user comes back, and each should keep its own picture.

In PostsFragment, onChildAdded ignores every snapshot that arrives while isForeGround is false. A post written while the add activity is on top is therefore skipped for good. The current test works around this by clicking action_posts after restart, which rebuilds the fragment and reads everything again. Dropping the foreground check alone is not enough, because getPosts attaches a fresh ChildEventListener each time the view is created and the list field survives. I'll keep the Query and the listener in fields, remove the listener in onDestroyView and empty the list there. Then a recreated view starts clean and nothing is appended twice. The null-field crash in onChildAdded is a separate problem and stays as it is.

The test's old expectation that the stored image ends in "posts/Fetch.jpg" shows the picture is named after the title, so posts with equal titles share one stored file. The upload code probably needs a name unique to each post. The test should only require a "file:" value ending in ".jpg". In PostsTest I'll drop both menu clicks and still expect one item after restart. I'll also add a second "Fetch" post with a picture, then assert there are two Tips children whose image values differ.